The operation parsing tests cover paged queries but leave two kinds of responses untested. One is a mutation whose result is a union. The parser must use __typename to pick the matching result type, and the error branch must keep its enum and list fields. The other is a query that returns a fragment with enum fields and a nullable custom date-time scalar. I want tests for both, so that a regression in union selection, enum decoding, variable serialization or null handling of custom scalars shows up right away.

Right now the parsing tests stop at paging. They check that nextToken is null on the last page and that the request body carries "nextToken":"t2". The adapters nearby are being cleaned up. Fields like __typename become typename, calls like BooleanAdapter.a and .b become fromJson and toJson, and helpers like collectItems are swapped for standard list adapters. That makes this a good time to pin down the behaviour of union results and fragment data directly.

For the union, I build TelriMexMutation with a scanned code and Optional.Absent for the second argument. I parse an error payload with __typename TelriMexErrorResponse, cast the result to that nested class, and check two things: the error decodes to the TelriMexError.INVALID_VEHICLE enum, and targetVehicleCharacteristics stays a plain string list. Then I parse a bare TelriMexSuccessResponse and check the type only. I also check the request body. Since the optional argument is Absent, the variables object should hold only scannedCode. That pins down that absent optionals are left out, not written as null.

For the fragment, StatusQuery's memberStatus can be typed as CoreMemberStatusFields. pausedUntil uses the AWSDateTime scalar, so parsing needs CustomScalarAdapters with an adapter for AWSDateTimeScalar.type. A small anonymous Adapter over ZonedDateTime is enough. The payload sets pausedUntil to null on purpose, so the test shows that a nullable custom scalar yields null. It should not throw or reach the adapter's nextString()!!. state and experienceType should decode to CustomerState.SUBSCRIPTION and ExperienceType.EMOPED. I use fully qualified names inline so the import block stays as it is. requestOf is already a helper in this class, so I can reuse it.